Every activity that converts density-independent pixels to pixels has to pass itself to `dpToPx` as the context, for example `dpToPx(this, 10f)` in CreateGroup. That argument is redundant inside an activity and clutters the search-bar margin code. Callers should be able to pass only the dp value and get the same pixel result.

In CreateGroup, opening the search field sets the EditText's ConstraintLayout bottom margin to 10dp, and closing it sets the margin back to 0. Both cases call `dpToPx(this, …)`. The same pattern repeats in Language, StarredMessage, MyFolder and PollListActivity, and all of them extend BaseAct. The helper is probably going to become an extension or member reachable from BaseAct that uses the activity's own resources. After that, `dpToPx(10f)` is enough. This is simpler than keeping the two-argument form next to a new overload, because a single signature avoids having two ways to do the same thing.

In this file, only the two call sites change. The conversion result should stay the same: 10dp when the field is shown and 0 when it is hidden. Every other caller of the old two-argument form needs to be found and updated, or the build will fail. Non-activity callers such as adapters or fragments also need a check, since they may have no implicit context. A simple test should confirm that `dpToPx(10f)` still equals 10 times the display density.